When LoggerManager sets up logging, it opens logging.properties from the classpath but never closes that stream. On success and on failure alike, the handle leaks. The stream should always be released once configuration is done or has failed, so repeated initialisation does not hold resources.

Right now the static setup in LoggerManager asks ClassLoaderUtil's class loader for logging.properties. When the stream is not null, it hands it to the LogManager's configuration reading. The stream is declared inside the try, and nothing ever closes it. If an exception is thrown, the catch logs the message at WARNING along with the cause, sets the logger level to WARNING, and leaves the stream open. On the normal path it is left open as well. So the handle depends on garbage collection.

My fix is to declare the InputStream before the try and initialise it to null, then close it in a finally block. For the close I'll use the project's CerradorRecursos.cerrarRecurso rather than writing a nested try/catch around close(). I expect that helper quietly accepts null, which covers the case where the resource is missing, but I'll confirm that. Try-with-resources would also work, but the shared helper keeps this consistent with how the rest of the code closes things. A test should check that configuration still loads and that a missing file still produces the warning.